Every network request in the app is created with bare numbers. It passes 1 to the ServiceCalls constructor to pick the server and 2 to execute to pick the kind of call. Options menus likewise add items with a literal 0 group id. Readers cannot tell what these numbers mean, and a wrong value slips through unnoticed. The call sites, starting with the map screen, should state the server and request type by name. The menus should use the framework's "no group" constant, with no change in behaviour.

In this activity, both the user-data fetch and the request made when the map opens build a ServiceCalls with the URL, 1 and true, then call execute(2). Elsewhere in the app some screens write execute(new Integer[]{2}) instead, which is the same meaning in a different spelling. The 1 selects which base server the relative URL goes to, and the 2 means a GET. Nothing at the call site says so. I want both to be named members of ServiceCalls: ServerURLType.FENSALIO for the server and ServerCallType.GET for the request kind. Then the compiler checks them, rather than relying on loose integers. Replacing them with local int constants in each activity would spread the meaning across files. Keeping the names inside ServiceCalls puts one definition next to the code that interprets them.

This means ServiceCalls itself must change. Its constructor and its AsyncTask parameter type probably need to accept these types. Its internal switch or branches on 1 and 2 need updating, and I still need to look at how it maps the server type to a base URL. Every other caller must move over at the same time or the build breaks: LogIn, Home, ParentHome, LiveStatus, FuelStatus, ServiceRequest, PayAmount and the rest. The menu calls switch from 0 to Menu.NONE, whose value is 0, so item ids and ordering in onOptionsItemSelected do not change. A test should pin down that FENSALIO with GET produces the same full URL and HTTP method as 1 with 2 did before.